FilletFrameLayout's rounded-corner clipping code carries a leftover reassignment of its clip rectangle to an area offset by 10 pixels from the top-left. It is confusing and could skew the clip. The clipping should rely only on the full-size rounded rectangle.

Right now the drawing code builds a RectF covering the whole measured width and height. It adds that to clipPath as a round rect with a 10dp corner radius, and only then reassigns rect to a new RectF starting at (10, 10). The round rect is already in the path by then, so the reassignment does not affect clipPath. It reads as a stray experiment. If anything later in the method still uses rect, it would get the offset rectangle instead of the full bounds. I still need to check that, but I expect it is a dead store.

The simplest fix is to delete the reassignment instead of renaming or keeping a second rectangle, because nothing needs the offset area. I leave the version-dependent clip logic after the "注意版本问题" comment as it is. It should go on clipping to the path on both the O-and-later branch and the older one. A quick check should confirm that children are clipped to the full view bounds with rounded corners and no 10px inset at the top-left.